The detail screens build their overlay and animation views with bare numeric layout values. Examples are `new ViewGroup.LayoutParams(-1, -1)` in `VerDetailFragment`, and raw rule and gravity integers elsewhere. A reader has to remember that -1 means match-parent. Replace these magic numbers with the framework's named constants so intent is readable, and keep the layout behaviour exactly the same.

In `VerDetailFragment`, two places size a full-screen child with `ViewGroup.LayoutParams(-1, -1)`. One is the lazily created `inputContainer` FrameLayout that is added next to the player. The other is `headAnimView`, which is added to `rootView`. Both mean "fill the parent", which is `ViewGroup.LayoutParams.MATCH_PARENT` (value -1). Swapping the literal for the constant changes nothing at runtime, but it states the intent. I use the fully qualified `ViewGroup.LayoutParams.MATCH_PARENT` instead of a static import. That matches how `ViewGroup.LayoutParams` is already referenced in these lines and keeps each call self-explanatory.

The same pattern shows up in sibling classes, so I'll clean them in the same pass. `LiveDetailActivity` and `ManuscriptDetailBaseAty` use -1. `MediaPlayerView` uses -1 widths and heights. `V4NoFlowFrag` uses rule ids 12, 14 and 15 and gravities 1 and 17. Its comments spell out the numbers, and those comments can lose the numeric annotations once named constants replace them. I need to be careful with `ViewUtils.setMargins(..., -1, -1, ...)`: there -1 is probably a "leave unchanged" sentinel and not MATCH_PARENT, so it stays. Any file that now refers to `Gravity` needs the import. No test should change behaviour; the only thing to confirm is that it compiles and the layouts look the same.